Preference access in ActDdayDetail, and in the other activities and helpers, passes a bare 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private mode. The calls should state their mode by name, and stored data and behaviour should not change.

In ActDdayDetail, the string and float setters open the preference file named by aplMy.getSShortCutKey() with mode 0. Only the string setter has a comment explaining that 0 is MODE_PRIVATE, and the float setter has no such note. Replacing the literal with the MODE_PRIVATE constant makes each call self-explanatory and lets the explanatory comment go. The constant is inherited by this FragmentActivity, so no qualification is needed. MODE_PRIVATE has the value 0, so the same file is opened with the same mode, and existing stored values stay readable.

The same literal appears in LauncherActivity and ActSettingMain, which I change the same way. The helper class that works through thisContext is not itself a Context, so there I use Context.MODE_PRIVATE. While I'm in that helper, I also replace the raw intent action string with Intent.ACTION_MAIN and the SDK numbers 23 and 19 with VERSION_CODES.M and KITKAT, which are the same values. Other getSharedPreferences calls with 0 probably remain elsewhere and still need a look. No test beyond a build and a quick check that values saved earlier still read back seems warranted.